Network timing for mini-app requests is unreliable when several requests (apiRequestByAtop, downloadFile, uploadFile) begin in the same millisecond. Their timers collide, so the reported durations are wrong or get lost. Each concurrent request needs its own independent timer so the metrics stay accurate.

Right now the handler builds the timer tag as "miniapp_network_time" followed by System.currentTimeMillis(). It calls TimeRecorder.start(tag) and relies on reportNetworkMetrics to stop the timer under that same tag. When two qualifying calls are handled within one millisecond, they get the same tag. The second start probably overwrites the first, and whichever callback stops first consumes the shared entry. One request then reports the wrong duration and the other probably finds nothing to stop. Mini-apps often fire requests in bursts, so this is a realistic case.

I'll keep the timestamp and append a process-wide sequence from a static AtomicLong, so every tag is unique even under concurrent invocation and across handler instances. A plain counter field wouldn't be thread-safe, and a UUID is heavier than I need. The tag is still only passed through to reportNetworkMetrics, so the callback side needs no changes. A test should start two requests with the clock frozen and assert that they get distinct tags and that each is stopped once.